When a team icon is chosen from the album, the crop result is saved over the user's original photo, which quietly overwrites a picture in their gallery. Picking an album image whose content address has no file path also breaks. The album photo should stay untouched, and the cropped picture should still show as the team icon.

Right now, in the album branch, the picked image's content address goes through getRealFilePath. The result becomes PICLOCALURL, and doCropPhoto runs on Uri.fromFile of that path. The method that stores the bitmap then replaces whatever PICLOCALURL names with a PNG. So after a crop, the user's own album file holds our cropped icon. If getRealFilePath returns null, new File(null) probably throws before the crop even starts.

My plan is to point PICLOCALURL at a fixed file in getCacheDir that belongs to the app. The crop will still read from the real path when one exists. When there is no path, I'll pass the original image_uri to the crop unchanged. I'm not copying the photo first because the crop only needs a source to read from; only the written output has to be ours. The doc comment should say it is the camera file or the app's crop file.

Tests should check three things. A content-only URI should reach the crop intent as it is. After cropping, the album file's bytes should be unchanged. The icon view should show the cropped bitmap rather than the preset that was chosen earlier.